Lint flags a handful of redundant casts and a magic number across the record, content and list-adapter screens. These include fully qualified casts where the short name is already imported, casts to a type the value already has, a `/ 1` no-op, and a bare API level 33 in the receiver registration. The code should read cleanly with identical behavior, so real warnings stand out.

In RecordActivity, two places cast `listView.getLayoutParams()` to `android.widget.RelativeLayout.LayoutParams`. The declared type on the left is already the short `RelativeLayout.LayoutParams`, so the fully qualified name in the cast is only noise. Spelling it the short way keeps the cast, and the cast is still needed because `getLayoutParams` returns the base type. The receiver registration checks `Build.VERSION.SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It has the same value and says which release introduced `RECEIVER_NOT_EXPORTED`. Because the comparison and both branches stay the same, registration behaves as before on every API level.

The same cleanup applies in the other files, and each edit only removes something redundant. The `(Serializable)` casts on `putExtra` can go if the list element type already implements `Serializable`; I still need to check that, because dropping the cast could otherwise pick a different `putExtra` overload. `(TextView)` before `setBackgroundResource` is unnecessary because that method is defined on `View`. `(Animation)` around `loadAnimation`, `(int) 8000` and `/ 1` are all no-ops. There is no new behavior to test. A build that compiles cleanly, plus a quick manual run of record deletion, the receiver and play/pause, is enough.